The image-result handling in the pay revenue fragment switches on the bare numbers 101 and 102. A comment has to explain that these mean camera and gallery. That makes the code easy to misread and easy to get out of step with the codes used when the picker is launched. The date submit handler also builds a date formatter it never uses. Clean both up without changing behaviour.

Right now onActivityResult switches on the literals 101 and 102. Its Javadoc has to say that these are SELECT_CAMERA and SELECT_GALLERY. Those named constants probably already exist in the class, since the comment names them and the launching code presumably passes them. I'll switch on SELECT_CAMERA and SELECT_GALLERY directly and drop the sentence in the comment that maps the numbers. I keep the part that explains how the camera bitmap from the "data" extra goes into MediaStore and is then handled like a gallery Uri.

Java `case` labels need compile-time constants, so I still need to check that both are declared as static final ints with values 101 and 102. If they are non-final, this won't compile. Keeping the same values means behaviour doesn't change.

Separately, the start/end date validation creates a SimpleDateFormat named format1 with pattern "dd/MM/yyyy". I should confirm nothing later in that block reads format1, and then delete it.

A useful test delivers results for each request code to onActivityResult with RESULT_OK. It should check that the camera path and the gallery path each still produce an image Uri, and that a null data intent is ignored.